When the phone rotates and the system rebuilds the cross-channel validation popup, the popup loses the operation's name and its "Oui" no longer answers, because the message and the callback are gone. After a recreation it should still show the same question, and "Oui" should still reach the caller.

ValidationCrossCanalPopup keeps `message` and `callback` in plain private vars that `newInstance` sets on the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments bundle and saved state, but not its plain fields. Both fields come back null, so `onCreateDialog` builds a dialog with no operation name, and the yes button has nothing to call. I will put both values in the arguments bundle under private keys, and read them through getters on `requireArguments()`. That way the rebuilt instance reads the same data as the first one. Keeping the vars and saving them in `onSaveInstanceState` would only copy what the arguments bundle already does. This depends on YesNoCallback being Parcelable, which `getParcelable` needs. I still have to confirm that in the callback file, and check how an anonymous implementation survives the parcel round trip.

`message` can be null, and `putString`/`getString` keep that null as it is. The test should show the popup through DialogHelper with "Virement" and a callback, then call `controller.recreate()`. It should then find the fragment by its "ValidationCrossCanalPopup" tag, check the exact message text, click the positive button, and assert that `onYes` ran.